The key handling in this mod compares input against raw integers such as 72, 74, 256 and 1. Comments are needed to explain what each number means, and a mistyped number would fail without any warning. Key, action and mouse-button checks should use readable named codes, and the game's behaviour should stay exactly the same.

In KeyActionListener.onKeyInput, the H and J handlers compare event.getKey() against 72 and 74. Each has a comment saying which key it is. The J branch already uses GLFW.GLFW_PRESS for its action check, so GLFW is probably imported in this file already. I'll switch both comparisons to GLFW.GLFW_KEY_H and GLFW.GLFW_KEY_J and drop the comments, since the constants say the same thing. The values are the GLFW key codes, so the same keys trigger the same branches. The H branch has no press or action check, and the J branch keeps comparing class names with ==. I'm leaving both alone.

The same kind of cleanup applies in other places. QuickDrawOverlay's ispressing helpers use action 1 and mouse button 1. These become GLFW_PRESS and GLFW_MOUSE_BUTTON_RIGHT. The m_7933_ overrides in the screens use 256, which becomes GLFW_KEY_ESCAPE, and those files need the GLFW import. There is also a redundant double cast on the overlay scale to drop. A test, or a quick manual check, should confirm that H, J, 1–3, right-click and Escape still do what they did before.